On devices older than Android 12, rescheduling an alarm whose category matches an existing one keeps the old PendingIntent's extras. The alarm then fires with stale data. Every Android version should deliver the latest extras, as Android 12 and later already do.

getBroadcastIntent always passes request code 1, so distinct alarms are told apart only by the intent's category. From Android 12 the flags are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so a matching PendingIntent gets its extras replaced. Below that, the flags are 0. The existing comment says that in that case the system hands back the matching PendingIntent with its extras unchanged, which is why older devices fire with outdated data. Changing the request code per alarm would also avoid the clash, but it would change how alarms are identified and cancelled. Callers probably depend on the category, so that needs a look before I consider it.

The smallest fix is to pass FLAG_UPDATE_CURRENT on the pre-S branch too, and keep FLAG_IMMUTABLE only on S and later. I will rewrite the comment so it describes the new behaviour. A test should schedule the same category twice with different extras on an API level below 31, then check that the broadcast carries the second set of extras.